On the followed-users screen, two things go wrong. If the device is offline when the screen opens, pull-to-refresh stays disabled. The user sees only an error toast and has no way to retry. Also, when a reload returns an empty list after an earlier non-empty one, the no-data message appears but the old list stays visible alongside it. Wanted: the user can always pull to retry after a failed network check, and an empty result shows only the no-data view.

Right now the setup code disables refreshLayout before the first reload(). The comment there says only handleMessage or a delayed runnable turns it back on. In reload(), when the network check passes, refresh is disabled again and requestViewFollows is sent. When the check fails, reload() only shows the "网络不可用" toast. Nothing re-enables refresh on that path, so the user is probably stuck until they leave the screen. I'll re-enable refreshLayout in that else branch. The alternative is to retry automatically or to leave it to the delayed runnable, but that timing is tied to a swipe, so it doesn't cover the initial load. Re-enabling keeps the user in control.

In handleMessage, the non-empty branch hides usercenterBeFansNodata and shows recyclerView. The empty branch shows the no-data view and sets its text depending on whether userId equals getMemberId(), but it never touches recyclerView. Stale rows from an earlier load therefore stay on screen. I'll hide recyclerView in that branch, and update both comments so they describe the new behaviour. A test should cover two cases. An offline start should leave refreshLayout enabled. An empty retObj after a populated load should leave recyclerView gone and the no-data view visible, with the own-list or other-user wording.